Our custom Tab composable builds its press ripple with the deprecated rememberRipple from the compose material library. We want the tab to use the current Material 3 ripple API instead. The look should stay the same: bounded, 40dp radius, tinted with the selected content color. This clears the deprecation and stops the tab depending on the old ripple factory.

Right now Tab calls rememberRipple from androidx.compose.material.ripple with bounded = true, radius = 40.dp and the selected content color, and stores the result as styledRipple. That API is deprecated. The replacement is the ripple() function in androidx.compose.material3. It takes the same bounded, radius and color parameters, so I only need to swap the import and the call name. The arguments and the interactionSource wiring stay the same. I'm not using LocalIndication or the foundation ripple, because this keeps the per-tab styling explicit and right at the call site.

One difference to check: ripple() returns an IndicationNodeFactory rather than the old remembered Indication. It doesn't need remember, and it should still pass straight into selectable's indication parameter. Other rememberRipple usages in the project probably need the same migration. To test, I'd confirm the tab still shows a bounded ripple in the selected color when pressed and that selection semantics are unchanged.